The home-tab label field on the main activity is misspelled as tvMian. The name leaks into the tab-selection logic, the generated view binding and tests. It should read tvMain so the code is easier to read and search. The layout view id stays unchanged.

Right now the binding class sets target.tvMian by looking up R.id.tvMian. It names the field as 'tvMian' in its required-view message. MainActivity declares the field under @BindView(R.id.tvMian), and selectTab sets tvMian selected when the position is 0. LaunchTest asserts on main.tvMian.isSelected(). The typo is in both the Java identifier and the resource id. I want to rename the field to tvMain and leave the resource id tvMian as it is. Renaming the id would also mean touching the layout XML and anything else that refers to R.id.tvMian, which is more churn than this cleanup is worth.

Because the binding class writes to the field by name, it has to change together with the activity or the code won't compile. Its message string should also say 'tvMain' so a missing-view error names the right field. The findRequiredViewAsType call and the id stay the same. Other references to tvMian are probably limited to these spots, but I'll search to be sure. The existing LaunchTest assertion, updated to tvMain, checks that the home tab ends up selected.